When the requested default tab on the index fund quote details screen matches no tab id, no tab index is chosen, and a null entry in the tabs array can crash the lookup. The screen should reliably open on a valid tab.

Right now the method compares each tab's getTabId against defaultTab, ignoring case. tabIndex starts at -1 and stays -1 when nothing matches. With that value, setupTab for R.id.tabOne is told tabOne is not selected, and showTabAt(-1) is called. What that call does with a negative index still needs a look, but it is probably an out-of-range access or a blank screen. The loop also calls getTabId on each element up to the first match without a null check, so a null slot before the match throws before any match is found.

I'll skip null entries during the search and fall back to index 0 when nothing matches. A fallback after the loop is simpler than trying to guess a better default. Setting tabIndex to 0 also makes tabOne's selected flag true, which fits its binding to tabs[0]. One edge case stays open: tabs[0] is still passed to setupTab without any guard, so a null first element or an empty array is not handled here. Tests should cover a non-matching defaultTab selecting index 0, a case-insensitive match, and a null entry before the match being skipped.